The category screen relies on a handful of opaque, cryptically named helper classes. They cover its reactive timer and fetch pipeline, its subscription handle, its background and main-thread schedulers, and its empty-string checks. Nobody reading it can tell what those calls do without chasing them down, and the screen is out of step with the other poster screens being cleaned up the same way. I want it to use the project's standard reactive and string-utility libraries by their real names, with type signatures that say what they carry. Focus-driven loading and genre launching must behave exactly as before.

Right now the poster-focus lookup in the category activity builds a chain from unclear aliases. It starts a timer of 50 ms when isTransport is set and 0 otherwise, flat-maps into a fromCallable that fetches the aggregation, and subscribes on an io scheduler. It then converts to an observable, observes on a main-thread scheduler and stores the result in a field of an equally unclear handle type. The source filter inside the callable checks for empty strings through another unnamed helper. None of this is wrong in behaviour, but the names hide intent. The same shape already appears in the poster fragment and the home activity, which are moving to RxJava 2 names, so this screen should match them.

I'll map each alias to its evident role. The timer's class becomes io.reactivex.Observable. The fromCallable class, which has subscribeOn and toObservable, becomes Flowable. The handle becomes io.reactivex.disposables.Disposable. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I'm keeping the Observable-timer into Flowable-callable into toObservable structure rather than collapsing it into a single Observable chain. Reshaping it could subtly change cancellation or threading. The point here is readability, and the fragment keeps the same structure too.

For the empty checks I'll use commons-lang3 StringUtils.isEmpty, which is true for null or "". The split loop relies on exactly that to drop the empty tokens that repeated spaces produce. I still need to confirm the old helper treated null the same way. The getSources value can probably be null, which is why there is an outer guard at all.

Two signature fixes come along. The first is the extra map in getVideoData. It only ever holds genresId, sourceId and similar String ids, and the fragment already builds its fetch map as Map<NavigationInfo.Type, String>. So I'll declare it with String values, which probably matches what the fetch call expects. The second is startActionWithGenre, which takes a boxed Long for type. With a primitive long, putExtra picks the long overload unambiguously, which lines up with how initFilters reads the extra. A null can no longer slip through. The catch is that any caller passing a Long that might be null would now throw on unboxing, so I need to go through the callers.

Beyond this file, the build must carry RxJava 2, RxAndroid and commons-lang3. The other screens need the same renames so nothing still references the old aliases. I'll grep for remaining uses of those names once the screens are done. The null-checked dispose of the previous disposable before reassigning stays as it is, since the type change doesn't affect it.

A test should pin down a few behaviours. The first is the debounce: with isTransport set, a second focus within 50 ms cancels the first fetch, and without it the fetch fires immediately. The second is the source matching: "3 7" matches sourceId "7" but not "37", and empty tokens are skipped. A null aggregation must still come back as an empty Aggregation, which the subscriber treats as not found. Genre launches should put type into the intent as a long that initFilters reads back correctly.